The RxJava streams in our presenters and activities are bound to the view lifecycle through a helper whose name, j.a in com.jess.arms.d, is unclear. It tells a reader nothing about what it does. I want these call sites to go through a clearly named lifecycle-binding utility, so the code reads plainly and is easier to maintain. Behaviour should not change.

In RegisterPresenter, both request chains pass the view d to j.a from com.jess.arms.d before subscribing with RegisterEmptySubscriber and RegisterTokenSubscriber. The helper is meant to tie each subscription to the view's lifecycle, but its name hides that. The same pattern appears across the app. It is in presenters such as ChangePasswordPresenter, MinePresenter and NotifyPresenter, and in activities that throttle button clicks. So I am switching every caller to RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. I am not adding a local wrapper in each class, because one shared, well-named utility keeps all the call sites consistent.

This is a rename only. Each chain keeps its schedulers, its doFinally blocks (including the d.a() call in the token request) and its subscriber. I still need to check that bindToLifecycle accepts the same view types the old helper did, in particular the explicit d_2 casts in the activities. Every remaining import of com.jess.arms.d.j has to go, or the build breaks. A test should confirm that subscriptions still end when the view is destroyed.